The entity types for the old app's forward-lock music and videos, and the related forward-lock entities, carry the unclear "TelraVik" term in their names. The migration repository's own documentation already calls this content forward-lock. Readers have to translate between the two. I want these types named for what they hold, forward-lock content, across the repository, mappers, domain code and database declaration. Migration behaviour and stored data must stay exactly as they are.

OldZenraRenMigrateRepositoryImpl reads the old app's music and videos through oldMusicDao and oldVideoDao. It takes the first emission of observeAll on the injected dispatcher and writes them back with replaceAll. Its signatures are typed on OldZenraRenTelraVikMusicEntity and OldZenraRenTelraVikVideoEntity. Nothing about that logic is wrong. The only problem is that the type names use a term that means nothing to a reader, while the interface KDoc says "forward-lock".

So I am renaming the entity classes to the ForwardLock form. That includes OldZenraRenForwardLockMusicEntity and OldZenraRenForwardLockVideoEntity, plus the ForwardLock music, video and image entities and views. I then update every import and type reference: the repository interface and this implementation, RightsMapper, the domain row converters, and the @Database entity list. The alternative would be typealiases that keep both names alive. That would leave the confusing name in play, so a straight rename is cleaner.

I deliberately leave the package app.telravik alone, along with mapper function names such as toOldZenraRenTelraVikMusic and the preference property isOldAppTelraVikVideoMigrated. The preference flags probably back persisted keys, and the migration depends on them. I would rather keep this change to type names only.

The real risk is Room. If any renamed entity or view relies on the default table or view name, the class rename changes the schema. That would need a migration or an explicit name to keep the existing tables. I still need to look at each annotation before relying on the rename being behaviour-neutral.

A test should pin down two things. First, the database opens on an existing schema without a migration failure. Second, getOldMusics and getOldVideos return the rows previously stored, and saveOldMusics and saveOldVideos round-trip them unchanged.